The pooled key counter hands out duplicate keys after a restart, or when more than one process shares the same ucap_increment row. When it loads a value from the database it treats a whole pool above that value as reserved, but never writes that reservation back. Later updates also store only the current value, not the end of the window already in use. A failed read is also swallowed, and counting silently restarts from 1. I want every issued key to be covered by what is stored, read errors to surface, and deleting a key to reset the counter cleanly.

Right now keyFromDb reads incr_value, sets nextValue to keyFromDb+1 and maxValue to keyFromDb + poolSize, and never writes anything back. In getNextKey the load branch and the refill branch are an if/else-if, so right after a load no update runs until nextValue reaches maxValue. Up to poolSize keys go out while the database still holds the old value. A second instance, or this one after a restart, reads the same number and issues the same keys again. updateKeyToDb has the same gap: it stores nextValue, not the upper bound nextValue + poolSize that it then adopts in memory. So the stored value always trails the keys already handed out.

The fix is to make the stored value the reservation. updateKeyToDb writes nextValue + poolSize and records that same number in valueFromDb, so valueFromDb matches what is actually in the row. Instead of adding a separate write inside keyFromDb and initKey, I set maxValue to the loaded value (keyFromDb) or to initValue. Then I turn the else-if into a plain second if. The nextValue >= maxValue check then fires on the first call after a load, and the pool is claimed through the one existing write path before any key from it is used. That write still depends on autoUpdate, as before.

Errors: an SQLException in keyFromDb now throws IllegalStateException. Continuing from 0 and counting from 1 in memory produces keys that collide with real data. A failed insert in initKey is left as it is: it is still logged and counting goes on in memory, and I update the getNextKey comment to say so. On delete, nextValue and valueFromDb go back to 0 rather than nextValue being set to initValue. The next call then goes through the unloaded path and reloads or re-inserts, instead of counting from initValue against an old maxValue.

Tests should check these cases. Loading a stored value N gives N+1 as the first key and leaves N+1+poolSize in the row. Taking keys across a refill and then starting a fresh instance never repeats a key. A failed read throws instead of returning 0. After a delete, the next key starts again from the initial record. The hidden guard in updateKeyToDb still needs a look, to confirm it compares sensibly against the new meaning of valueFromDb.